The reset-password screen is out of step with the login base activity and callback API that the sign-in screen now uses. Its sign-in title bar item should still open the sign-in screen, the reset request should report through the same host, and the password keyboard should appear reliably when the screen opens.

Today ResetPasswordActivity handles the sign-in title item inside an override named onApiError that takes a TitlebarItem. That name doesn't match what the method does. If the base class now dispatches title bar taps through onTitleBarItemClicked, as it probably does, the existing override no longer catches the tap. So I rename the override and keep the super call first, then the check for StringIds.signInAction that starts SignInActivity. The reset request's ApiCallback is built from getApiHost(). SignInActivity is moving to getMainPresenter(), so I pass ResetPasswordActivity.this.getMainPresenter() here too, keeping both login screens on the same host.

The call that shows the keyboard probably runs before the edit text can take focus, so I switch to AppUtil.showKeyboardDelayed on passwordEdit's EditText. The retry behaviour stays as it is, reusing the intent's request object with the new password. A test should check three things: tapping the sign-in title item opens SignInActivity, a reset response reaches the presenter, and the keyboard is visible once the screen settles.